The tests in ApplyBillTest carry ordinal prefixes (a1 to a6) in their method names, and the class comment opens with "A1-A6". These labels add nothing: they do not say what is being checked, and they tie each test to a position in a list, so adding, removing or reordering cases means renumbering or leaving gaps. The test names should describe only the behaviour they check, and the class comment should describe the suite without numbering it. Test behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

The ApplyBillTest class has six test methods, each named with a leading ordinal tag followed by a descriptive phrase. Examples are a1DutyDatesAndWhatMatchesThemByCalendarDayOrAcrossShifts and a6LeaveTypesOfAFileAndOfAChangeBill. The class Javadoc starts with "A1-A6," as a heading for the set. The descriptive part of each name already says what the test pins down: duty dates, the merged context, the plan tied to the rule engine, whole-bill checks, one date-picker entry, and leave types. The ordinal adds nothing to that.

The prefix only records where each test sits in a sequence. JUnit 5 does not run tests in method-name order unless the class asks for it, so the numbers do not even fix the execution order. They just invite people to keep numbering in sync. I want to remove both the method prefixes and the "A1-A6" phrase in the comment, so nothing is left that refers to the numbering.

The simplest fix is to drop the a1 to a6 prefix and lower-case the first letter of what remains, keeping the existing descriptive phrases word for word. Another alternative is to keep the names and add @DisplayName annotations. That would leave the numbered identifiers in place, which is the thing I want gone. Changing the wording of the phrases would widen the change for no benefit. The comment should still open sensibly once the label goes, so "The apply-bill engine and its checks, on two persons..." reads as a normal sentence, and the rest of the description stays as it is.

No method names collide once the prefixes are stripped, and the bodies do not change. Calls such as has(…) and Scenarios.steps("applybill-types.json") stay exactly as they are, so the assertions are identical. One edge case is something outside the class referring to these test names. A build filter, a report, or a document listing "a4" would break or go stale. A quick search of the project for the old method names and for the "A1"/"A6" labels is worth doing. Some related test classes in the same suite probably use the same numbering convention. Those should get the same treatment so the style stays consistent.

There is nothing new for a test to pin down, because this is a rename with no behaviour change. The check is that the six tests still compile, are still found by JUnit under their new names, and still pass against the same scenario files. The test count before and after should match, which confirms no method was lost or duplicated during the rename.